In the single-item card adapter, the overridden `onBindViewHolder` and `onCreateViewHolder` both name their int parameter `i`. That hides what each value is (a position in one, a view type in the other) and doesn't match the RecyclerView adapter methods they override. Readable names are wanted, with behavior unchanged.

`SingleItemViewHolderAdapter` overrides two adapter callbacks and calls the int argument `i` in both. In `onBindViewHolder` that int is the adapter position. The body ignores it and, when `getData()` is non-null, calls `viewHolder.load(it)`. In `onCreateViewHolder` the int is the view type, and it is also ignored because the same stored holder is always returned. Because the name is identical in both places, a reader can't see that the two values mean different things.

My plan is to rename the parameter to `position` in the bind callback and `viewType` in the create callback, matching the base adapter. It's a rename of unused parameters only. The null-data skip, the load call and the returned holder all stay the same. I'd avoid suppressing the unused warning with `_`, because the meaningful names document the contract better. Nothing else needs to change. No test is needed beyond confirming that the project still compiles and the existing adapter behavior holds.